The profile screen is unusable as it stands. Every button in both the profile view and the edit form is blank, and the name, email, notes and handicap inputs have no labels, so a user cannot tell which control saves, deletes or closes anything. The edit form also offers no save that behaves like a proper form submit: the keyboard stays up and the focused field stays focused. Every control needs a readable, translatable label, and saving edits should dismiss the keyboard, clear focus and store the valid fields.

Right now `ProfileForm` switches on the `ListState`. In the view branch it shows the flows as text and three `Button`s with empty content that call `onSave`, `onCancel` and `onDismiss`. In the `EditProfileState` branch it draws three `InputField`s and a handicap `TextField` bound through `FlowStateExtensions.setState`, followed by three empty buttons for `onSave`, `onDelete` and `onPhotoClick`. `InputField` takes only the `TextInputState`, so it has no way to label anything. The account forms in the other file have the same blank-button problem, and I'm fixing them alongside this one in the same style.

The cleanest fix follows what the code already does. I add a label resource id parameter to `InputField`, the same way `FormField` gets one in the account file, and pass it to `TextField`'s `label` slot through `stringResource`. The handicap field gets its label inline. Each button except the view branch's `onDismiss` one gets a `Text(stringResource(...))` from `app.club15.R`. I don't want hard-coded strings, because the labels have to be translatable. The string entries themselves, such as `profile_save`, `profile_done` and `profile_delete_account`, still need adding to the resources wherever they don't already exist. Before I settle on the labels for the existing callbacks, I need to check what each one actually does, since the names `onSave`, `onCancel` and `onPhotoClick` may not match what they trigger.

For the edit form's real save, I'm not wiring a new lambda on the state. I reuse the existing `AvatarUploadContinuation` with case 21, which hides the keyboard, clears focus and saves the valid fields. It needs the `LocalSoftwareKeyboardController` and `LocalFocusManager` read in composition. The keyboard controller can be null, so I wrap it with `?.let` and pass null through. The wrappers it takes, `C0.U0_2.of` and `h0.g_2.of`, have unclear names, but they are the types the continuation expects. The remaining three buttons keep their current callbacks, which a comment describes as finishEditing, deleteAccount and resetPassword.

A Compose UI test should confirm that every input shows its label and every button shows its text in both branches. It should also check that pressing the new save hides the keyboard, leaves nothing focused, and persists valid field values without changing invalid ones.